Analytics events in the activity layer are sent through two different routes. Some listeners call an AnalyticsTracker wrapper, and others call a helper whose name, com.a.a.a.a, says nothing about what it does. This makes it hard to see where events come from or to change the analytics backend in one place.

Every event should go through one clearly named analytics entry point. The event names and the moments they fire must stay exactly as they are, so that existing reports keep working. That includes the search/go-to screens such as nearby, go-to, favourites, text search and Active Captain.

In SearchGotoListener, each launch callback logs a fixed event string through AnalyticsTracker.trackEvent before it decides where to go. The strings are SEARCH_NEAREST_VIEW, SEARCH_LOCATION_VIEW, SEARCH_FAVOURITE_VIEW, SEARCH_TEXT_VIEW and SEARCH_ACTIVE_CAPTAIN_VIEW. The event is logged before the flowRouter null check, so it fires whether the router handles the launch or the fallback path does. Other listeners in the package do the same job differently. PositionPickerListener and RoutePointListAdapter use the same tracker wrapper. The menu and click listeners, DetailsListener and FavoriteSaveTask call com.a.a.a.a, a name whose meaning is unclear.

I want one call for all of them, AnalyticsAgent.logEvent from com.analytics.agent. I could instead point everything at AnalyticsTracker, since the code already uses it. But that keeps an extra layer between the app and the analytics library, and it keeps a second name alive. Calling the agent directly lets me drop both the wrapper usage and the unclear helper. Here the change is only the import and the five call sites. Each call takes one string argument, as trackEvent does, so nothing else in the method needs to move.

The event strings have to stay byte-for-byte identical, and each call has to stay where it is in relation to the router branch. The nearby callback still logs before it initialises the select-nearby controller. In PositionPickerListener the log sits inside the flowRouter == null branch, and I keep it there rather than moving it. Other files beyond these probably still call AnalyticsTracker or com.a.a.a.a, and they all need the same treatment. After that I should check whether the wrapper class still has callers and whether it can go. I also need to confirm that the new library's logEvent is available and is initialised before the first screen fires an event.

A test should stub the agent and invoke each SearchGotoListener callback twice, once with a flowRouter and once without. It should assert that exactly one event with the expected name is logged each time, and that the navigation target is unchanged.